When a second order is placed with a new photo, the upload progress isn't published until that photo's work state or the stored upload records change. Checkout can therefore be shown a stale progress while the new upload waits for the network. Progress should reflect a newly registered image right away.

Today `registerUpload` adds the key to `registered` and calls `startUpload`. `progressLiveData` is recomputed only when a work state or the stored upload records change. So right after registering, observers still see whatever was last published, probably the finished progress of the earlier order's image. If the new image's worker sits waiting for the network, nothing fires, and the stale value stays. I could try to force a work-state emission, but the simplest honest fix is to recompute progress at the moment of registration. I'll call `updateProgress` with the current `uploadInfos.value`, falling back to an empty list when there is no value yet. I'll also update the class doc to say registration publishes too.

The test needs a second checkout whose photo has a different path, since workers are unique per image path. `openCheckout` therefore gets a `name` parameter, and the test passes "second.jpg". The test then pins down that the second order is placed and has its own id, distinct from the first, even though its new photo's upload is still waiting for the network when the button is tapped.